The fields on ChatState are misnamed. The message being edited sits in a field called `selection`, and the list of attached files sits in one called `history`. This misleads anyone reading the send, edit and attachment code. The fields should carry names that say what they hold, with behaviour unchanged.

Today ChatState exposes `selection` and `history`. ChatSessionComponent's send path checks `selection != null` to decide whether the send is an edit. It then casts `selection` to the ChatMessage being edited. Every attachment site reads `history`: the pick-files count limit, addAll on upload, remove on RemoveFile, AttachFromMessageJob, and the progress and id lookups in ActionDispatcher. `history` is actually the pending attachment list, and `selection` is really the message being edited. These names are probably the source of the comment in ActionDispatcher that talks about "history items". I will rename them to `editing` and `attachments`. This is a pure rename, not a new wrapper or accessor, so every reader and writer has to move with it.

That reaches beyond ChatSessionComponent. AppGlobals, AttachFromMessageJob (whose local variable I also rename), ActionDispatcher, and the tests (SendTest, MessageActionsTest, AttachmentTest, InputBarTest) all change. The `clearHistory()` call in the clear loop needs a look too, since it probably clears the attachments. The tests should still pin down the existing behaviour. After an EditMessage, `editing` is the edited message. After a send it is null, and the edit adds a second branch under the parent. Attachments keep showing up in `attachments`.